When several data files are merged into one store, a multiple-parametric (MPR) test that appears in more than one file keeps only the result count of the first file it came from. If a later file logs more results for the same test, the merged test under-reports its width. The merged test should reflect the largest MPR result count seen across all files.

In addDataStore, each incoming test goes through getTestHolder().getTestList().add(test). If that returns the same test, it is new and we move on. Otherwise a test with that number is already held, and every part's result for the incoming test is repointed to the held one. Nothing else about the incoming test carries over. For an MultipleParametricTest that means its max result count is dropped, so the held test keeps whatever count its own file gave it, even when another file's parts have more results.

The fix belongs in that merge branch. When the held test is an MultipleParametricTest, I raise its count to the incoming test's getMaxResultCount() through updateMaxResultCount. That method presumably keeps the larger value and never shrinks it, but I need to check that. The cast of the incoming test assumes tests with the same number share a type. That is probably true, but a mismatch would throw, so it is worth a look. I'll also update the Javadoc. A test should merge two stores whose MPR test has the same number but different counts, in both orders, and assert the merged test ends up with the larger count.